The device scan screen carries leftover code that does nothing useful. When the screen is set up, it measures the display, works out a screen diagonal it never uses, loads the list background image only to read and discard its size, and inflates a list-row layout that is immediately thrown away. The saved-name lookups for scanned and connected devices use a confusing string-splitting step to get the device address. Tidy this up so the screen does only the work it needs and the code reads plainly. What users see and how devices connect must stay exactly the same.

Right now, after the scan starts and the back-arrow listener is attached, the setup code runs a block whose results go nowhere. It fetches `R.drawable.device_list_bg` as a `BitmapDrawable` and calls `getHeight()` and `getWidth()` on its bitmap without keeping either value. It fills a `DisplayMetrics`, computes width and height in inches, and takes a square root into `d`, which carries `@SuppressWarnings("unused")`. It asks the `Display` for its size into a `Point` and stores `x1` and `y1`, which nothing reads. Then it inflates `R.layout.device_custom_list` with a null parent into `temp` and drops it. Nothing here touches any view, field or state the screen keeps, so I can delete the whole block. That cuts a drawable load and a throwaway inflation each time the screen is built.

Once the block is gone, `android.graphics.Point` and `android.view.Display` have no remaining uses in this class, so their imports go too. I'm keeping the `DisplayMetrics` and `LayoutInflater` imports. I haven't confirmed whether other code in this class still needs them, so I'll check before trimming anything further. The same goes for any `Activity` import, which the block used only for `LAYOUT_INFLATER_SERVICE`.

The second cleanup is in `ShowScannedDevice` and `ShowCurrentConnectedDevice`. Each builds `args` by appending "#" to `bleDevice.getAddress()` and splitting on "#", then passes `args[0]` as the selection argument. Java's split drops trailing empty strings, so for any address without a "#" the only element left is the address itself. Bluetooth hardware addresses are colon-separated hex and don't contain "#", so `args[0]` always equals the address. Passing `bleDevice.getAddress()` straight into the `selectionArgs` array gives the same query: still DISTINCT, same table, same columns, same `address = ?` clause. I'm also shortening the explanatory comment, since the split trick it described is going away.

The third change is in the two places that switch connection to another device. Both set `bl_StartDisconnectDevice`, call `setChangeConnectAddress(sDeviceAddress)`, then create a `MainActivity.WaitDisconnectingAndConnect`. The instance goes into a local variable that has the same name as the class and is only used to call `start()`. I'll create the inner instance on `mCallback.getMainActivity()` and start it in one expression. It's the same object, outer instance and ordering, minus a confusing local. I'm not changing the ordering of the flag and address writes before the thread starts; whatever visibility assumptions the comment above them makes stay as they are.

This matches the sweep happening in other classes at the same time. There, unused locals go away: a capacity temp string, saved min and max values, a version counter, an input-path alias, and a window-frame measurement in a click handler. Elsewhere a redundant `finalSSOH1` copy is replaced by using `sSOH` directly. Across all of them, only dead or redundant code is removed and no observable behavior changes.

For verification, a test should check these behaviors:
- A scanned device whose address has a saved name still shows that name, and one without still falls back as before.
- The currently connected device's entry resolves its saved name the same way.
- Tapping another device while connected still triggers the disconnect-then-connect thread, and tapping while disconnected still calls `ConnectToDevice`.
- The scan screen opens, scans and lays out its list exactly as before, now without the extra drawable load and inflation.